The PM job list lacks test coverage for two behaviours. Staff users must not see the coordinator's plan-date button on a new order. When a list refresh gets an error from the server, the user should be told the sync failed and still see the orders already stored. Both should be locked in with tests so they don't regress.

PmJobsTest already covers coordinator search, but not what a staff user sees. The plan-date button, btn_pic_plan_date, belongs to the coordinator, so for staff user "tina" with an order whose pm_status is "0" it should be GONE. I set that status through order("PM1").addProperty, open the list the same way the other tests do, and assert the visibility. I still need to confirm that the activity hides the button based on role, not only on status.

The second case is failure during refresh. I log in and synchronize first, so there is stored data. Then I route PMOrder/getPMListStaff to null, which presumably makes the server helper answer with an error. I open PmListActivity from the dashboard and settle. The test should pin two things. The latest toast text is R.string.sync_failed. The list in item_list_periode still shows the one stored order, so a failed refresh doesn't wipe the local data. The count of 1 depends on what the fixture seeds, so I should check that.